The view helpers are spread across packages with unclear or inconsistent names. InquiryNavigator and ActivityStack get imported from a different package in almost every screen, and the application accessor MyApplication.getInstance reads awkwardly. Each class should have one home: InquiryNavigator under view.helper and ActivityStack under view.navigation. The accessor should read as MyApplication.from(context). Screens like the phone-inquiry list then import consistently and stay easy to follow.

In the phone-inquiries activity, InquiryNavigator comes from view.c and ActivityStack from view.e. Those package names say nothing about what lives there. Other activities pull the same classes from transition, web, navigation, util, stack or manager. onResume asks MyApplication.getInstance(getApplicationContext()) for the process state and sends the screen report and tracking unless the state is RETURNED_TO_FOREGROUND. I am consolidating ActivityStack into view.navigation and InquiryNavigator into view.helper. I am also renaming the accessor to MyApplication.from. In this file that means swapping two imports and the call in onResume. The condition and the screen id INQUIRIES_BY_PHONE stay exactly as they are.

This has to land together with the class moves and with every caller. A single missed import or leftover getInstance call breaks the build. So I still need to search the whole project for remaining old package paths and getInstance uses, including places that call other methods such as resetSession. The test to keep in mind is behavioural. After the rename, resuming from the background still skips the screen report, and a fresh resume still sends it.